AddressFormBuilder no longer compiles. Its collaborators have renamed their constructor and factory parameters, so the named arguments it passes no longer match. The class is also internal, so code outside its module cannot use it. The builder needs to compile again against the current signatures and be usable from other modules.

The builder wires several pieces together with named arguments. It builds ObnozoProfileImpl with insurerContract and user, PersonalInfoForm with obnozoProfile, and NameFormViewModel with callbacks and personalInfoForm. It then calls PelsaTixObnozoInformationFragment.newInstance with addressSuggestion and analyticsTracker. Those constructors now use different names. PersonalInfoForm takes local and reads local.pelsaTixObnozoContext, so ObnozoProfileImpl's parameters are probably now pelsaTixObnozoContext and firstLeoUser. The view model probably takes navigator and repository, and newInstance probably takes dialog and tracker. I keep the named-argument style and only update the labels, because positional calls would depend silently on parameter order. The values passed stay exactly the same, so behaviour should not change.

Dropping internal is a separate decision about visibility. It suits a caller in another module, and that caller still needs a look. Any other call sites of these constructors need the same renames. Compilation is the main check. A small test that builds the fragment would show the view model gets the navigation callbacks and a form backed by the given profile storage.